When a GlidePainter leaves composition, whether forgotten or abandoned, the image loading it started keeps running in its coroutine scope. Loads for painters that are no longer in use should stop once the painter is disposed, so no work is wasted and nothing updates a painter that is gone.

GlidePainter launches its loading work in a `scope` built from a `SupervisorJob`, probably when it is remembered, and that work collects the image state flow into the painter. Today `onForgotten` and `onAbandoned` only forward the call to the wrapped painter when that painter is a `RememberObserver`. Nothing touches the scope, so any coroutine launched there outlives the composable and keeps collecting. I'll call `cancelChildren()` on `scope.coroutineContext.job` at the start of both callbacks, before forwarding to the inner painter.

I'd rather cancel the children than the job itself. A cancelled job would make any later `launch` on the same scope do nothing. Cancelling only the children keeps the scope usable if the painter object is remembered again. It also leaves the parent structure alone, though whether the scope is tied to an outer job still needs a look. A test should dispose a GlidePainter mid-load, for both the forgotten and abandoned paths, and check that the child coroutines are cancelled and the flow stops being collected.